The play/pause toggle listener in the current music player screen names its checked-state parameter `b`. That says nothing about what the value means, so the debounce logic is harder to read. Rename it to say what it holds, and keep the play/pause behaviour exactly as it is.

Right now `tbPlayPause` has an `OnCheckedChangeListener` whose second lambda parameter is called `b`. Each time it fires, it cancels any pending `job` and launches a coroutine in `lifecycleScope`. That coroutine waits 300 ms and then calls `play()` when `b` is true and `pause()` otherwise. The comment above it explains that this debounces rapid toggles and that the listener also fires when code sets `isChecked`. With the parameter named `b`, a reader has to work out that it is the checked state. I want to rename it to `isChecked`, matching the property that comment mentions, and nothing else.

The lambda is the only place that uses the parameter, so the rename only touches its declaration and the one condition that reads it. The cancel, delay and branch stay identical. Shadowing is not a concern, because inside the lambda the name `isChecked` now refers to the parameter, which holds the same value the button's property would. This is behaviour-neutral, so I don't need a new test. An existing debounce check, if there is one, should still pass: rapid toggles within 300 ms should end in a single call that matches the final state.